The project's list emptiness helpers sit in a class named after lists, yet callers use them on collections in general. The helpers should be reachable under a collection-wide name so that call sites such as the accordion collapse logic in AnimatedListFragment read correctly and stay consistent across the codebase.

In AnimatedListFragment, collapseOtherItems guards its loop over trackingItems with isActivityAvailable() and ListUtils.isNotEmpty(this.trackingItems). The behaviour is fine. What is off is the helper's home: the emptiness check is general, so a list-specific class name misleads, and it probably splits helpers between two places. I'm consolidating the helpers into a CollectionUtils class and pointing callers at it. I'm not keeping a forwarding ListUtils, because a thin alias would leave two names for the same check.

In this file, only the import and the single call in collapseOtherItems change. The guard has to keep the same semantics: both a null and an empty trackingItems must skip the loop, or size() could hit a null. Other callers of ListUtils across the project need the same swap, and I still have to find them. A small unit test should pin down that CollectionUtils.isNotEmpty returns false for null and for empty input and true for a non-empty list.